The install referrer listener carries leftover clutter. It copies the referrerClient field into a local before using it, twice, and one of those copies is never read. It also reads EventHelper.helper into a local that nothing uses, which drags in two imports that serve no purpose. This noise makes the referrer flow harder to follow. The cleanup should leave behaviour exactly as it is.

In the response-code switch of InstallReferrerListener, case 0 assigns this.referrerClient to a local named referrerClient. A second local of the same name is declared again inside the try that calls getInstallReferrer(). Inside the facebook-referrer branch there is also a local SdkHelper assigned from EventHelper.helper that is never read. I will drop all three locals. The call then reads the referrerClient field directly, and I can remove the EventHelper and SdkHelper imports. Snapshotting the field into a local would only matter if the field could change while the method runs. Nothing in these lines reassigns it, so the shadow copies buy nothing.

The one subtle point is whether reading EventHelper.helper has a side effect I would lose. It could, for example, trigger static initialisation of EventHelper. I still need to check that class for any static initialiser work before I rely on this being harmless. Other files receive the same treatment of redundant field copies and casts. A test should confirm that an OK response still fetches referrer details and writes install_referrer to the facebook preferences when the referrer contains "fb" or "facebook". It should also confirm that ReferrerTracker.onReferrerChecked() is still reached.